The "turning the screen keeps the open category" test is written out almost word for word in the Education, Local and Vehicle test classes. Each copy builds the activity, taps a category, waits for its rows, recreates the screen and then makes its checks. Only the activity, the view id, the category text and the row counts differ between them. The setup should live in one shared place so each test reads as just its assertions. A fix to the rotation steps should then reach every directory screen at once.

Each test today holds its own ActivityController. It calls setup, waits via awaitRows for the category rows, taps the wanted category, waits for the detail rows, calls recreate, and then checks top(screen.get()), the detail texts, and the list after onBackPressed. The steps are the same in every copy. Only the class, the id, the category text and the counts change: for Education they are 3 categories, tvTitle, "Colleges", 2 rows. Copies like this drift apart.

I'll add a generic helper in Directories, next to tap and texts. Its type is bounded by FragmentActivity. It builds the screen, taps, waits, recreates, and waits again for the rows before it returns controller.get(). Waiting inside the helper after the rebuild means callers can read the rows with StandIn.list(activity) and don't have to call awaitRows again. I'd rather hand back the activity than the controller, because no test needs the controller after the rebuild. That also lets the test classes drop their ActivityController import. The Robolectric import stays in EducationTest; whether other tests there still use it is worth a quick look.

Edge cases: the wait after recreate has to target the detail rows, not the category count. The back press must still go to the recreated activity, so the tests keep calling onBackPressed and then awaitRows for the category list. The pinned behaviour stays the same. After the rebuild, the top fragment is the detail fragment. The detail list shows the category's entries in order ("Polytechnic College", "Arts and Science College" for Education). Going back brings the full category list back. Local and Vehicle need the same rewrite with their own values.